When an "add" request's JSON carries values that are arrays, nested objects or null, the generated insert statement should leave those fields out. The statement should list only plain fields like `age` alongside createTime and updateTime. Otherwise such requests produce inserts with unusable values or malformed SQL.

The insert SQL for "add" is built by the SQL generator from the parsed JSON fields. It already quotes the table name, escapes single quotes in strings and appends createTime and updateTime. I still need to check exactly how it treats a JSONArray, a JSONObject or a JSON null. Probably it writes their text form or a literal "null" into the values. A nested structure has no sensible column to land in. A null key adds nothing that leaving the column out would not. So skipping these fields beats writing them as JSON strings.

The skip has to apply to the column list and the value list together, so the two stay aligned. The commas must stay correct even when the skipped fields come first or are the only fields besides the timestamps. The test should send age, tags, at and none in one request. It should pin the exact result: only `age`, then createTime and updateTime, with 24 followed by two quoted timestamps.